In the order list, the distance and address text sometimes belongs to the wrong order. The distance lookup is asynchronous, so when a row is recycled before the result arrives, a stale result overwrites the new order's text. Separately, the time label can linger on rows that should hide it. Each row should show only its own order's data.

`updateNativation` calls `MAMapUI.instance().getDistance` with `data.buyerAddress`, and the callback writes into the same `MViewHolder` it captured. The doc comment already warns that the holder can be rebound to a different order before the callback fires. Nothing checks for that today, so a late result for the old order is applied to whatever order the holder now shows. I plan to tag the `tv_address` view with the current `data` object, keyed by `R.id.tv_address`, before starting the lookup. In the callback I compare that tag to the captured data by reference, and if they differ I log and return. A reference check is enough because each bind sets the tag again. A per-holder counter would also work, but tagging the view it guards keeps the change local. The tag is also set on every call, not only when the lookup succeeds, so an earlier bind's result is always dropped.

In the time-label branch, the outer condition has no `else`, so a recycled row keeps the `tv_time` visibility from its previous order. I add an `else` that hides it. A test should bind a holder to order A, rebind it to order B, then deliver A's distance result and assert that the address text still reflects B. It should also check that `tv_time` is hidden when the outer condition is false.